Opening account settings from the settings area does not show a usable screen: the route has no content behind it. Users should at least see a page titled with the account settings name and a back button, like the other settings sections, so they can navigate back.

ActionDispatcher already holds small helpers, such as defaultCategoryIcon and a Screen helper that draws a settings title with a back button through SettingsRouteScreens.section. The account settings route is restarted by ComposeLambdaDispatcher under kind 14 with a SettingsViewModel, a ScreenTransitionRegistry and an onBack callback, but nothing renders for it. So I add a static AccountScreen with that same parameter list plus Composer and the changed mask, and have it call SettingsRouteScreens.section with R.string.settings_account and onBack. It mirrors Screen instead of building a real account layout, because there is no account content to show yet.

The view model and transitions stay unused for now; they are kept only so the signature matches what the dispatcher passes. The dispatcher's kind 14 branch probably needs a check that it calls this method with its arguments in this order. A test should confirm that the account route shows the settings_account title and that pressing back calls onBack.